The purchase-order tests and the coupons/messages/jobs tests each run their own background thread that keeps pushing Robolectric's fake clock forward, so that the pull-to-refresh header animation can finish. Time then moves on its own, the same workaround sits in two places, and the results can depend on thread timing. The tests should pass with deterministic time and no per-test clock threads.

Right now `OrderPurchaseTest` starts a daemon thread in a `@Before` method. That thread sleeps 5 ms and then calls `ShadowSystemClock.advanceBy` with 20 ms, over and over, until `tearDown` interrupts it and joins it. `UserCouponsMessagesJobsTest` does the same thing inside a `whileTimePasses` helper, with a 2 ms sleep, and wraps the rewards screen and the message centre in it. The reason for both is the pull-to-refresh frame's Scroller. It reposts itself until its time has passed, and Robolectric's clock stands still while the main looper idles, so without help the animation never ends. The cost is a second thread changing shared clock state while the test runs on the main thread. How much fake time passes during any step then depends on scheduling, which is exactly the nondeterminism Robolectric is meant to remove.

I will delete both workarounds and let the tests run plainly. The rewards test becomes a direct `buildActivity(...).setup()` followed by `StubServerRule.waitUntil`, and the message centre becomes a plain `open`. This only works if time advances through the shared helpers. Probably `StubServerRule.waitUntil` or the common setup does that, and I need to confirm it before deleting anything. I also have to check every test that opens a pull-to-refresh list without a following `waitUntil`, because any of them could now hang. The `Before`, `ShadowSystemClock` and `Duration` imports become unused and should go. The tests that have to keep passing are the purchase-order list, detail, cancel and receipt tests, the rewards total, and the message centre. I should run them repeatedly to make sure they are stable.